The chart screen is out of step with the rest of the app. It calls the Persian date-picker library through unclear short names (classes such as a.b_2 and methods such as g(), i() and a(...)) instead of the readable PersianCalendar and DatePickerDialog API that the other screens now use. Its data-type keys also disagree with what the app stores: steps are saved as "steps", but the chart asks for "step", so that chart stays empty. Water and coffee probably have the same mismatch. The chart should build with the same library API as the other screens and show the stored data for every type.

Today Chart keeps a persianDate field typed as com.mohamadamin.persianmaterialdatetimepicker.a.b_2. It implements a listener interface named date.b_2.b_3 and overrides a single method a(dialog, year, month, day). It uses g() for the displayed date, i() for the date strings passed into the query, a(field, amount) to shift days, and b(), c() and e() to seed the picker. These names are unclear. Other classes such as MyService and CalorieMeter now reach the same library as utils.PersianCalendar and date.DatePickerDialog, with calls like getPersianShortDate and setPersianDate. Chart has to follow, or it stops matching the library everything else compiles against.

The mapping I'm applying is the one the rest of the project already uses. The date picker becomes DatePickerDialog with its OnDateSetListener, and the callback becomes onDateSet. a(y, m, d) becomes setPersianDate, and the two-argument a becomes addPersianDate. g() becomes getPersianLongDate, and i() becomes getPersianShortDateTime, which is what MyService now uses when it writes the date of its "steps" rows. b(), c() and e() become getPersianYear, getPersianMonth and getPersianDay, which matches CalorieMeter's picker call. The long form fits the header text. The short date-time form matters for the query, because its between clause compares strings and the bounds need the same shape as the stored date column. I'm keeping the clone-then-subtract approach for the range start, so the selected date is left untouched.

The second problem is the type keys. The query filters on type=?, and MyService inserts with type "steps" and reads back "steps", but the modes array and both switch statements use "step". So the walking chart can never match a row. I'm renaming it to "steps" in the modes array and in getModeLabel and getModeIcon. I'm also changing "water" to "waterUsage" and "coffe" to "coffeUsage". That is probably what the writers of those rows use, but I still need to look at where water and coffee values are inserted before I rely on it. Keeping the keys in the array and in the switches identical matters, because nextmode and premode cycle through modes and then look up the label and icon from the result.

I considered mapping the old short keys onto the stored ones inside the query, which would leave callers alone. But that spreads two vocabularies through the class. One set of keys that matches the stored type values is simpler.

The edge case I have to chase is the "mode" intent extra. onCreate takes it as it comes and overrides the default "sleep". Any screen that opens Chart with "step", "water" or "coffe" would now land on an empty chart, with the labels and icons falling to the switch defaults. indexOfMode would also probably fail to find the mode when cycling. I need to find every place that starts Chart with a mode extra and update it in the same pass. The range logic itself stays as it is: rangeDays is 7, the start is the selected date minus that many days, and the inclusive between can span up to 8 day groups. maxValue starting at 0 also stays unchanged.

A test should pin down a few things. Each entry in modes should resolve to its own label and icon rather than a default. Stepping with nextmode and premode should move through the array in order. With a "steps" row inserted the same way MyService does it, for the current day, the steps chart should show a bar for that day. Choosing a date in the picker should update the header text to the long date and reload the chart for the new range.